Several CarPhysics fields are misnamed. lapTime actually holds the start line's distance along the road, raceState is the current lap counter, and smoothedNormal and roadNormal are directions. The misleading names make the lap-counting and camera code hard to follow. They should be renamed to say what they hold, without changing behaviour.

Today the setup code assigns lapTime from road.projectedDistance of the start position. It then places the car 200 << 16 past that distance. The game loop compares trackPosition and previousPos against lapTime with isNear and increments raceState on a forward crossing. raceState begins at 1, the race ends once it exceeds targetCount, and SceneRenderer uses raceState - 1 to offset gap ranges by whole loops. So lapTime is a distance and raceState is a lap number. Other names mislead the same way: M_FOV is just 1.0 in 16.16, and colorSet is the braking animation offset. I'll rename lapTime to startLineDistance, raceState to lap, smoothedNormal to smoothedDirection, and M_FOV to ONE. This is a pure rename and no values or conditions change.

Every reference needs updating, including SceneRenderer, GameMidlet and the tests. RaceTest reads the fields reflectively by string, so the compiler won't catch those. I'll change "lapTime" and "raceState" there by hand. The existing tests should pass unchanged apart from the names. The tests still need to pin down that setup places the car at startLineDistance + (200 << 16), that only a forward crossing counts, and that lap equals 2 when the race finishes.